The home page's switch handlers, the premium gate and the plain toggle handler, implement a callback interface with an unclear name and return an equally unclear unit object. The home page switch rows are being written in Kotlin Compose, and those rows expect an ordinary (Boolean) -> Unit callback. Today the handlers can't be handed to them directly. I want both handlers usable as standard Kotlin boolean callbacks with typed arguments and a Unit result. Their behaviour must stay as it is: logging, opening the premium screen, and passing the flipped value to the toggle callback.

Today PremiumSwitchHandler implements p8.c_2, and its invoke takes and returns a bare Object. It returns c8.y_2.a as its unit value and stores its onToggle callback as another p8.c_2. The decision doesn't depend on the argument. It uses isEnabled, isPremium, featureName, context and caseIndex, all captured at construction. Non-premium users get a logged "_premium" event and PremiumNavigator.openPremiumFloating; everyone else gets onToggle.invoke(!isEnabled). SwitchToggleHandler has the same interface and unit value. The new Compose home page probably passes these handlers, wrapped in remember, straight into switchRow as a (Boolean) -> Unit. That only type-checks if the classes really are kotlin.jvm.functions.Function1<Boolean, Unit>.

So I'll make both classes implement Function1<Boolean, Unit> directly. invoke will take a Boolean and return kotlin.Unit.INSTANCE, and onToggle will become a Function1. I could write a small Kotlin adapter around the old interface at each call site. That would keep two callback types in circulation, and every new row would need the wrapper. Switching the interface removes the mismatch at its source. The raw Function1 type for onToggle is enough for onToggle.invoke(!isEnabled). The existing cast of the argument to Boolean becomes redundant but harmless.

In both premium branches there is a local assigned from PremiumFlotingActivity.INITIAL_FLAG that is never used. I'll drop those reads and the import. The one thing to confirm is that nothing relies on touching that field to initialise the activity class first. That is probably not the case, but it needs a look. The two branches still log differently: one builds the event with + and the other uses concat, which throws when featureName is null. I'm leaving that as it is, since this task is only about the callback type. Callers elsewhere that still build these handlers with p8.c_2 arguments, or expect an Object return, will need updating. The compiler should find them.

A test should do three things. First, construct PremiumSwitchHandler with isPremium false and check that invoking it opens the premium floating screen with OnboardingSource.FROM_FLOATING and doesn't call onToggle. Second, with premium allowed, check that onToggle receives !isEnabled whatever argument invoke gets. Third, check that invoke returns Unit.INSTANCE and that an instance can be assigned to a Kotlin (Boolean) -> Unit.